The selection-copy continuation is hard to read and maintain. Its types and calls (cv1, ya, gw1.c, la0.l, kh0.R, g4 and others) have names that say nothing about what they do. The copy flow should read clearly in terms of the selection, its text, the handle state and the clipboard. Behaviour must stay exactly as it is now.

Today `copyToClipboardContinuation` takes a `cv1` view model and a `withDetail` flag. If `gw1.c` on the range says the selection is not collapsed, it fetches the selected `ya` text through `la0.l`. When `withDetail` is set, it takes the end through `gw1.e` and builds a new value with `cv1.b` and `sa0.d(end, end)`. It pushes that value through `viewModel.c.h` and resets the handle with `viewModel.r(ca0.None)`. Then, if `viewModel.g` is non-null, it casts it to `g4` and sets the primary clip from `kh0.R(selectedText)`. The logic is fine. The problem is that no reader can tell which call is the collapsed check and which is the value-change callback.

I am keeping the control flow as it is and only expressing it in readable terms. That means `SelectionManager` and `StyledText`, `selection.collapsed` and `selection.max`, `selectedText()`, and `createValue` with `textSpan(end, end)`. It also means `onValueChange`, `setHandleState(HandleMode.None)`, `clipboard`, `toClipEntry()`, and `AndroidClipboard.platform.manager.setPrimaryClip(clipData)`. The declarations behind these names probably change alongside this, so every other caller still needs a look.

Tests should cover three cases. First, a collapsed selection writes nothing to the clipboard. Second, with detail, 3..7 becomes 7..7 with the same text, and the handle state goes to None. Third, a null clipboard skips the copy without throwing.